The offline-error bottom sheet's injector can only be built inside the home activity, because it needs a HomeActivityComponent. Other activities, such as the deep-link one, cannot reuse it. They should get the same view model factory wiring without owning a home component.

Today OfflineErrorInjectorFactoryProvider keeps the whole HomeActivityComponent. Yet get() only reads component.appComponent to build the view model factory for OfflineErrorBottomSheet. The dependency on the home activity is therefore incidental. Since the app component is all it uses, I store AppComponent directly. I add a constructor that takes it, and the existing HomeActivityComponent constructor delegates with component.appComponent. Home callers then stay unchanged. I could have made the field nullable and kept both, but that adds a null path for nothing.

The same reshaping applies to the other injector providers I'm touching. Where a navigator is needed (product list, home, product search), a Provider of Navigator replaces the activity component as the source of the navigator. This sheet has no navigator, so it only needs the app component. Anything that read the public component field has to switch to appComponent, and that still needs a look. A test should check that an instance built from a bare AppComponent injects a view model factory into the sheet.